The view-binding classes in com.ads.control.databinding, including the one for the small Facebook native ad layout, find their child views through a helper class Eg.Utils. The name and origin of that class are unclear, and its methods are not used consistently: some bindings call findDescendantById and others call findChildViewById. I want these bindings to use the standard AndroidX view-binding lookup, like ordinary generated bindings, so they no longer depend on this helper. The cast types, the required-view checks and the layout IDs must stay exactly as they are.

Right now the binding for the small Facebook native ad layout fills each field by calling Utils.findDescendantById(id, rootView). It then casts the result to the expected type: RelativeLayout for ad_choices_container, Button for native_ad_call_to_action, TextViews for the social context, sponsored label and title, and MediaView for native_icon_view. If any lookup returns null, it breaks out of the missingId block. Some companion bindings do the same thing through Utils.findChildViewById, so there are two differently named entry points into one unclear class. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which is what generated bindings call. Using it removes the import of Eg.Utils and makes every binding in the package look up views the same way.

I am not adding a wrapper or keeping Utils around as a thin shim. That would preserve the very dependency I want gone. I switch each call directly and add the ViewBindings import. The argument order flips, with the root view first and the id second, so every call site needs care. As I understand the AndroidX helper, it searches the children of rootView and their descendants but not the root itself. I still need to check that findDescendantById did not also match the root, because none of these IDs should belong to the root. The casts, including the RelativeLayout-versus-LinearLayout difference for ad_choices_container between the small and full layouts, and the null checks stay untouched.

The same swap applies to FbNativeAdBinding, LoadingNativeFreeSizeBinding, NativeExit1Binding and the other bindings in the package. After that, I need to check whether anything else still imports Eg.Utils. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the declared type, and that a layout missing a required ID still fails through the missingId path.